The chart-mode toggle opens the settings preferences with a raw mode value of 1, which is the deprecated world-readable mode. Newer Android versions reject it and it exposes app settings to other apps. The toggle should read and write its preferences privately to the app.

When the toggle is clicked, onClick calls getSharedPreferences(AppState.settingsPrefsName, 1) twice. The first call reads the current chart mode from AppState.chartStateKey. The second reopens the same file to get an editor. The literal 1 is MODE_WORLD_READABLE, which is deprecated. On recent API levels it probably throws a SecurityException, and that would crash the click. The mode that fits here is Context.MODE_PRIVATE, so I am using the named constant rather than swapping in another magic number. That means importing android.content.Context.

The second getSharedPreferences call is redundant, but I am leaving it in place to keep this change narrow. I am only correcting its mode argument. Other places that open AppState.settingsPrefsName probably need the same check, because files opened with mismatched modes could behave inconsistently. A test should click the toggle on a modern API level and confirm that it does not crash. It should also confirm that chartStateKey flips between chartTypeA and chartTypeB and that the value persists.